In the profile screen, the dialogs for editing gender and sexual orientation let the user type a custom value. The text fields in these dialogs do not behave as normal text inputs, so the keyboard and auto-capitalisation are unreliable. Users should get an ordinary text keyboard that capitalises the first letter of a sentence when entering these values.

In FragmentProfile, both the gender dialog and the orientation dialog set the EditText input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag, a flag bit meant to modify a class. With no class bits set, the class part of the input type is zero, which is TYPE_NULL. The IME then probably does not treat the field as text at all, so the capitalisation request has no effect and the keyboard may come up wrong or not at all. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field is declared as text and the sentence-capitalisation flag has a class to apply to.

I could set this in the dialog layout XML instead. But the code already sets the input type programmatically right after prefilling the text, and that call would override any XML value. Fixing the call itself is the smallest change, and both dialogs need it for the same reason. Prefilling via setText and the option click listeners stay as they are. A test should check that both dialog EditTexts report TYPE_CLASS_TEXT in their class bits with TYPE_TEXT_FLAG_CAP_SENTENCES also set.